Three problems show up on the invoice screen. The swipe dialog can be dismissed with the back button, so neither refresh runs. Leaving an item edit without saving makes the next added row replace an existing one. A client whose address can't be loaded stays selected with its name and GST number empty. Each case should leave the invoice in a consistent state.

The swipe-to-delete dialog already calls setCanceledOnTouchOutside(false), and the comment there says it closes only through its buttons, so each swipe ends in one of the two refreshes. The back button still cancels it, though, and then the swiped row is left hanging. Disabling cancel entirely makes the comment true. In the item-result branch of onActivityResult, edititem is set when an edit starts but is probably only cleared on the success path. When the user backs out of the edit, the flag survives, and the next add is treated as an edit. So the non-OK branch must reset edititem to false.

When the client-address response fails to parse, the catch block only logs. The loader is hidden, but the client stays selected without a name or GST number, and an invoice could be built from it. Retrying automatically feels wrong. I'd rather drop the selection: null selectclient, show noclient, hide clientsview, and show a toast asking the user to pick the client again. Tests should pin down these cases: a back press on the swipe dialog keeps it open, an add after a cancelled edit appends a row, and a broken address response leaves no client selected and shows the toast.